The data-binding classes for the SDK's layouts, such as the pop-button list item, look up their layout IDs through a separate `AppResources` holder instead of the module's generated resource class. That is a second source of truth for layout identifiers, and it can drift from the real resources or fail to compile. Every binding should use the standard generated layout IDs directly, so inflate and bind always refer to the real layout.

Right now `RvPopButtonsBinding` imports `com.selvalia.twsdk.AppResources` and passes `AppResources.Layout.rv_pop_buttons` to `inflateInternal` in both `inflate` overloads that end there. It passes the same ID to `bind` in the deprecated `bind(View, Object)`. Any layout reference that doesn't come from the module's generated `R` can diverge from the actual resource ID. The cast in `bind` assumes the view came from `rv_pop_buttons`, so a wrong ID would break there.

I'll switch the import to `com.selvalia.twsdk.R` and use `R.layout.rv_pop_buttons` in all three places. Aliasing `AppResources.Layout` to `R.layout` would also work, but it keeps the extra layer, and the standard binding layout reads from `R`. The same replacement applies to the sibling bindings: `RvIndexBinding`, `RvItemOneIconBinding`, `RvItemOntextBinding`, `FragmentGhLoginBinding`, `FragmentGuestLoginBinding` and probably others. I still need to check whether anything else references `AppResources`, and whether it can be retired once the bindings stop using it. Behaviour of the inflate and bind paths otherwise stays the same. A test should inflate each binding with and without a parent and check that `bind` on an inflated root returns the right binding type.